When orders are sent over Wi-Fi, the server still receives the client codes. The codes are only rewritten to e-commerce codes after the post has already gone out. The server should get the e-commerce codes in the posted order data, so that orders match the e-commerce records.

Right now the send routine serializes orderList with gson into pedidosJson and posts it with postWithBody. Only after that, when stockSettings.isWifiConnected() is true, does it call fixECommerceCodes(orderList). The rewrite therefore changes only the in-memory orders that later go to processSendResponse, and the JSON body carries the untouched client codes. The fix is to move the Wi-Fi check and the fixECommerceCodes call before gson.toJson. It must also stay after the loop that assigns item discounts and taxes, so the serialized objects are complete. I'm not serializing a separate rewritten copy. processSendResponse probably expects the rewritten codes too, and mutating in place keeps both consumers consistent.

One side effect needs checking. processSendResponse still gets the rewritten orders, but the rewrite now happens before the request, so a failed post leaves the orders already changed. I need to confirm that retries don't apply fixECommerceCodes twice, or that it is idempotent. A test should capture the posted body with Wi-Fi on and assert it holds e-commerce codes. With Wi-Fi off, the body should keep the client codes.